Game events like reward video results, account changes, team updates and puzzle state changes are still sent through the old `EventLogger` entry point. Every call site should instead use the shared entity command dispatch path. That gives one consistent route for these numeric events, with the same IDs and payloads as today.

In `RewardCallbacks`, `onVideoEvent` sends event 10010 with the provider through `EventLogger.sendInt`. `onSelectPair` sends 10002 via `EventLogger.sendBool` and 10020 via `EventLogger.dispatchThree` with a string picked from "CVV" or "NOTCOMPLETED". The same pattern shows up in `AccountState`, `Team` and `PuzzleState`. `AccountState` even mixes in a separate `EventLogger.send` four-argument form. I want all of these on `EntityCommands`, which offers `sendInt`, `sendBool`, `sendString` and `dispatchThree`. Keeping the matching typed helpers means each call only changes its receiver. The former `send` calls become `dispatchThree`.

Event IDs, argument order and the null trailing slots must stay the same, so listeners see nothing new. The `GameSave.logRewardEvent` call and the comment about 10002 and 10020 firing for every result also stay as they are. I still need to sweep the rest of the project for any leftover `EventLogger` references. A test should check that `onSelectPair(false, …)` still emits 10002 with false and 10020 with "NOTCOMPLETED", and that `onVideoEvent` emits 10010 with the provider value.